ConfigTaskManager's in-memory config cache is read and written from different threads without coordination, and the singleton instance field gives no visibility guarantee across threads. Concurrent lookups and refills can corrupt the cache or return wrong results. Cache access and singleton publication need to be correct under concurrent use, with behaviour otherwise unchanged.

Right now memoryCache is a WeakHashMap, going by the comment in the async lookup. It is read in the async lookup, read in getConfigSync, and written in updateMemoryCache. WeakHashMap is not thread-safe. A get also purges stale entries, so even reads change its internals. Refills probably happen on worker threads while callers read on others, which can break the table. I am guarding every get and put with synchronized on memoryCache itself. Those three places are all the access in view, but I still need to check the rest of the class for other touches. I am not swapping in a ConcurrentHashMap, because that would lose the weak keys or change the null-key lookup the comment relies on, since md5 may be null.

The instance field is public and static, and assigned lazily somewhere. Marking it volatile makes the published reference visible to other threads, and I still need to check that the getter does the double-checked null test properly. Only the reads and writes themselves are locked, and the isEmpty checks stay outside the lock. A test should hammer updateMemoryCache and getConfigSync from several threads and see no exceptions, plus consistent values.